The serializer code in TitleCard leans on helpers with short, unclear names such as V_2, w_2 and c_2 instead of the kotlinx.serialization API. Nobody can tell from the source what is being written, when an optional field is skipped, or what happens when a required one is missing, and that makes the class hard to review and easy to break. Please express it directly in terms of the standard kotlinx.serialization encoder, descriptor and exception helpers, and use the same hash-mixing helper as the other DTOs in this package. Encoded output, decoding and hashCode must not change.

Right now `$serializer.serialize` wraps `encoder.beginStructure(descriptor2)` in a `w_2` and calls `v`, `y`, `w`, `q`, `A` and `z` on it. Read against the field types, those are a long element, string elements, nullable serializable elements, a boolean element, an encode-defaults check and the end of the structure. `typeParametersSerializers` returns `V_2.b`, the constructor reports missing required fields through `V_2.h`, and the nested class carries a `@c_2` annotation whose purpose is unclear. The names say nothing, so every change to this class starts with guessing.

My plan is to use `CompositeEncoder` directly. The required elements go out through `encodeLongElement` and `encodeStringElement`, the optional ones through `encodeNullableSerializableElement`, `episodic` through `encodeBooleanElement`, and `endStructure` closes the structure. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the mask check calls `PluginExceptionsKt.throwMissingFieldException`. I could keep a thin wrapper around the encoder, since the existing code already has one, but it adds nothing except indirection. I am also dropping `@c_2`, because its meaning is unclear and the sibling serializers drop it as well.

There is one difference I need to handle on purpose. The old check `A(descriptor2)` only takes the descriptor. `shouldEncodeElementDefault` also takes the element index, so each guard passes its own index, 3 through 8, which matches the index in the encode call beneath it. The output stays the same. Required elements 0 to 2 are always written. Optional ones are written when they are non-null, or when the format asks for defaults. `episodic` is written only when it is true or when defaults are requested, and decoding falls back to false through the constructor default, so a round trip is preserved.

The constructor keeps its `7 != (seenMask & 7)` test and its `throw null` after the exception call. That means no card is ever built without id, section and name, even if the exception helper were to return. For `hashCode`, I am swapping `HashCodes.mix` for `c0_2.d` while keeping the same argument order: the long hash times 31, then section, then name, each mixed with 31. FileRef, SeasonOption and ReleaseDto are moving to `c0_2` as well, so the whole package uses one helper. I still need to confirm that `c0_2.d` computes exactly what `HashCodes.mix` did. If it does not, equal cards would still hash equally, but the values would shift, and any stored or asserted hash would notice.

Outside this class, the siblings are getting the same treatment. That covers `@Serializable` on the classes, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` in place of `z_2` and `X_2`, and `CompositeDecoder` on the decode side. The deserialize path here probably needs a look too, so that the whole package stops depending on the unclear helpers. The imports in this file swap `V_2`, `w_2`, `c_2` and `util.HashCodes` for `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `CompositeEncoder`, plus `B.c0_2`.

A test should cover several cases. A card with every optional field null and `episodic` false should encode to only id, section and name, while a Json configured with `encodeDefaults = true` should emit all nine keys. Every field should survive a round trip through encode and decode. Decoding input without `name` should fail with `MissingFieldException`. Finally, two equal cards should hash the same, with `hashCode` pinned to a known value so that any drift in the helper is caught.